Three helpers give wrong answers. The route-data check reports a city's street or metro data as missing whenever the first candidate file is absent, even if a later one is present. The launch-app helper doesn't report failure when its launch condition isn't met, so callers think the app opened. getCurrencyFormatUncached apparently still goes through the cache. Each should report or behave as its purpose says.

In both the street and metro loops, fileOK is combined with each file's existence using &=. The break fires only when fileOK is true, so a missing first file sets it false and no later check can bring it back. The result depends on the first file, not on "any file present". The existing comments already say the intent is "true if any one is present". Plain assignment gives exactly that: each check replaces the value, and the loop stops at the first hit. Assignment also makes the starting value of fileOK irrelevant once the list is non-empty. I still need to look at what happens for an empty array. I'll update the comments to match.

In the launch helper, when the if condition fails (probably an installed-package or launch-intent check), the code falls through to whatever the method returns later. That is likely success. An explicit else that returns false reports the failure to callers.

getCurrencyFormatUncached passes false to getCurrencyFormatWithCache. Judging by the method's name, that flag probably means "bypass the cache". I need to confirm the parameter's meaning before flipping it to true.

Tests should cover three cases: route checks where only a later file exists, the launch helper when its condition fails, and whether the uncached call returns a fresh format.